DQDocConverter stops with "ERROR, tag sequence invalid" whenever an input document leaves out one of the configured tags. For example, a doc with ID and CONTENT but no TITLE fails when the tag list is ID,TITLE,CONTENT. A missing tag should produce an empty element in the output, and the conversion should go on. A tag that really appears out of order should still stop the run with that error.

In DQDocConverter, each tag read from the input is checked against its position in the expected list with `if( tagIndex != tagI )`. Any mismatch prints "ERROR, tag sequence invalid" and calls System.exit(-1). Because the test is plain inequality, a document that jumps ahead by leaving out a tag is treated the same as one that goes backwards. Only a backward step means real disorder, so the fix is to narrow the condition to `tagI < tagIndex`. With that, a skip ahead is allowed and only a tag behind the expected position is rejected. I still need to confirm that the surrounding loop writes an empty element for each skipped tag, and that this empty element is written in order before the tag that was found. I could instead loosen the check and reorder tags freely, but that would hide badly ordered input that the error message exists to catch.

The test should pin down both sides of this. First case: with ID,TITLE,CONTENT configured, an input that has only ID and CONTENT converts without error. The output in docs.out.UTF-8 must contain an empty TITLE block in its proper place. Second case: an input with CONTENT before TITLE still prints "tag sequence invalid : TITLE".